Several activities keep their loading spinner in a field named with a leftover numeric suffix: loadingDialog12 in InviterInfoActivity, loadingDialog2, loadingDialog4, loadingDialog5, loadingDialog8 and others elsewhere. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read and harder to search, and it hints at a difference between the dialogs that does not exist. Each activity's loading dialog should have the same plain name, and behaviour should not change at all.

In InviterInfoActivity the dialog is a private LoadingViewDialog field called loadingDialog12. It is created in the setup path right after the presenter is wired and before loadVisitor runs. onInvalidConfirmed shows it after calling cancelPassport, and showCancelSuccess and showCancelError dismiss it. The javadoc on onInvalidConfirmed says that showErrorRes also dismisses it, so I need to check that method and rename the reference there if it has one. The suffix does nothing. It is a per-class field, so each activity can use the same name without any clash.

I'm renaming it to loadingDialog everywhere it appears in each affected class, comments included, so the javadoc on onInvalidConfirmed matches the code. I'm not moving the field into BaseActivity, even though every screen has the same one. That would change when the dialog is created and where its lifecycle lives, which is more than a rename. The sibling activities get the same rename: InfoConformActivity, InviteSignConfirmActivity, RealNameActivity_Temp, UploadDataActivity and probably a few more.

The risk is a missed reference, and the compiler catches that. The thing to watch is a subclass or base class that already declares a field called loadingDialog, which would hide it. BaseActivity still needs a look for that. There is nothing new to test. The existing cancel flow should still show the dialog and dismiss it on both success and error, and the build has to pass.